Tapping a local notification can open the app with the wrong notification's details. When several notifications have been shown, the tap may carry the message key, entity type and scheduled time of an earlier one. Each tap should deliver the extras of the notification that was tapped.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and no flags. Android treats PendingIntents as the same when their intents match apart from extras and the request codes are equal. So each later notification gets back the first PendingIntent, still holding that one's messageKey, entityType and scheduledTime. The fix has two parts: give each notification its own request code and pass FLAG_UPDATE_CURRENT. I use UNIQUE_COUNTER as the request code, the same counter already in the notification's tag, so each shown notification keeps its own PendingIntent. Using only FLAG_UPDATE_CURRENT with a shared code is not enough. It would rewrite the extras of every earlier notification, and older ones would then open with the newest data.

I still need to check that UNIQUE_COUNTER is set for this notification before this point, not after. I also need to check how it behaves if the counter wraps or restarts. A Robolectric test should fire the alarm and take the shown notification's contentIntent. It should then check that the saved intent targets the configured activity and carries that notification's extras. Best is two notifications, checked so that neither one's tap returns the other's data.